The file action controller is out of step with the folder-browsing presenter and the file list fragment it drives. It still calls presenter members for the page list, item lookup, folder opening, history and a selection counter that the presenter no longer offers under those names. It also toggles the storage-permission tips through a progress-binding type and a `selectionState` field that the fragment is dropping. Jumping back to an ancestor folder, opening a folder, clearing state and showing or hiding the permission tips should all work again against the current presenter and fragment.

The controller does three jobs. In one path, when the target is a `DirectoryNode`, it finds that folder's list entry in the presenter, takes its index in the page list, trims the pages above it, then resets the fragment's items and moves the view pager back to the current index without animation. Opening a folder asks the presenter to build an item for the folder, sets it as the current page and moves the pager, smoothly or not depending on `smoothScroll`. It also shows the permission tips when the screen config is invalid and hides them otherwise, and it has a `clearSelection` that clears a list and resets a counter to zero only when it is non-zero.

The presenter now keeps its folders in `folderStack`, looks entries up with `findEntryFor`, opens folders with `openFolder`, and holds `recentList` plus a `depth` value read through `getDepth()`. The rename listener already moves to `folderStack` and `openFolder`, so the controller is the part still using the old names. On the fragment side, `selectionState` is going away and the lazy tips value is renamed from `permissionTipsLazy` to `lazyHolder`, while `permissionTips` holds a `PermissionTipsHolder`. The controller's hide path still reads `selectionState` into a `ProgressBinding` variable, so it has to read `permissionTips` and set visibility on `itemView`. The show path still casts `lazyHolder.getValue()`, and that cast has to become `PermissionTipsHolder` as well.

I am keeping each behaviour as it is and changing only the names and types. The trimming rule around `indexOf` and its `indexOf > 0` guard stay unchanged. Reading `getCurrentIndex()` before `setItems` and then calling `setCurrentItem` also stays, because the comments there say the order matters. It is tempting to tidy `clearSelection` while I am in it, since after this it clears `recentList` and resets `depth` and not anything called a selection. I will leave the method name alone for now because other callers probably depend on it, and that needs a look later.

There are some edge cases. `permissionTips` can be null if the tips were never shown, so the null check before hiding stays. Whether getting `lazyHolder` also fills in `permissionTips` lives in the fragment and I should confirm it, or else hiding may never find the holder. `findEntryFor` can return null, and then nothing happens. `FileDirComponent` now exposes its `AppState` presenter publicly, which is separate work but should still compile alongside this.

Tests should cover the following. Navigating to an ancestor folder leaves `folderStack` trimmed to that entry and the pager on the current index. Opening a folder adds to `folderStack` and honours the `smoothScroll` flag. An invalid config makes the tips visible and a valid one hides them, including when `permissionTips` is null. `clearSelection` empties `recentList` and sets `depth` to zero only when it was non-zero.